When the pointer is over the editor gutter of a breakpoint-capable editor, a preview breakpoint icon appears on that line, but clicking there does nothing. The preview suggests that a click will add a breakpoint, so the click should toggle the breakpoint on the hovered line, adding it if absent and removing it if present. That way the hover hint and the click agree.

Right now BreakpointHoverRenderer only supplies hoverWidgetIcon, the "icon.breakpoints.breakpoint" theme key, so the gutter hover widget is purely visual. The GutterHoverWidget interface probably now exposes a Modifier.modifier(lineNumber, collector) hook that gets the hovered line and an ActionContextCollector; that hook needs a look to confirm how it is invoked. I want to go through the existing action system and not call debugger code directly. I make the modifier clickable, collect the action context from the collector, put the line number under DebugDataKeys.lineNumber, and performAction with DebugActionIds.ToggleBreakpoint. That reuses the same toggle logic as the keyboard action, and any line-targeting behaviour stays in one place. I pass null for both the interaction source and the indication so the gutter gets no ripple or highlight.

The line number comes in as a Long, but the data key probably expects an Int, so I convert it. I need to check that the toggle action reads DebugDataKeys.lineNumber in preference to the caret line, and that the numbering base matches (0- or 1-based). A test should check that clicking the hover widget on line N adds a breakpoint there, that a second click removes it, and that the caret line plays no part.